Recursive copying in FileOperation reports success even when a file inside a subdirectory fails to copy, so callers cannot trust its return value. Separately, getTempDir leaves a stray empty temp file behind on every call. Both should be fixed so results are honest and nothing is littered.

Right now copyAll walks the source listing, and for each subdirectory it calls mkdirs and then recurses, discarding the boolean the recursive call returns. For plain files the comment says copying stops at the first failure, so the top level does report false there. But a failure nested in a subdirectory is swallowed, the loop carries on, and the caller probably sees success. I want the recursive result checked and false returned straight away, which matches how file failures are already handled. Files copied before the failure stay in place, as the existing comment describes; I am not adding rollback. A test should build a nested tree with an uncopyable file deep inside and check that copyAll returns false.

getTempDir finds the temp directory by creating a file with File.createTempFile and taking its parent, but never removes that file, so each call leaves an empty "000…" file behind. Deleting it before returning the parent fixes the leak. The parent is taken from the File object's path, not from disk, so it is still correct after the delete. A test can check that the number of entries in the temp directory does not grow after a call.